The marketing notifications built in MarketingNotificationReceiver, in both places it builds one, can fail to show a small icon, or fail to post at all. Setting the icon only on the builder's internal notification object is unreliable. Both notifications should carry a proper small icon so they display consistently.

In both places where MarketingNotificationReceiver builds a notification, it creates a NotificationCompat.Builder on channel "1" and then writes the drawable id straight into notificationCompatBuilder.notification.icon. That calls the builder's getNotification(), which builds a separate Notification, and sets the field on that copy instead of going through the builder API. When the builder produces the final notification, I can't count on a field set that way being kept, and the builder may only treat a small icon as set when it comes through setSmallIcon. A notification with no small icon can be rejected or shown with a broken icon. So the fix is to call setSmallIcon with the same resource id 2131231480 in both places.

I am keeping the raw numeric id as it is. Replacing it with a named drawable reference would be clearer, but it is a separate cleanup and needs checking that the resource still resolves. Nothing else in the builder chain needs to change, since the title, text and the rest already use setters. A test should build each notification and check that its small icon is set to the expected resource.